When a partner's offers are shared with a friend, bonus discounts show up with a percent sign, so "Cantina da Praça" reads "20% em bebidas" when it is really a R$ 20 bonus. Bonus discounts should read as money ("Bônus de R$ 20 em bebidas"), and regular discounts should keep the percent sign. Otherwise people receive a misleading offer.

Right now both share paths build the message the same way: ParceiroActivity's send-to-friend click handler and the share action in AdaptadorParceiros append value, then "% ", then the description, then a space, for every Desconto. The comment even notes that bonus discounts get a percent sign too. That is the bug. The Desconto already tells us whether it is a bonus through isBonificacao, so each segment should branch on it: "Bônus de R$ " plus the value for bonuses, and the value plus "%" for the rest, with the space and description after. I'll fix both builders the same way so the two screens stay consistent, and update their comments too.

The ParceiroTest assertion on the parceiro_bt_enviar_amigo share text has to expect "15% no almoço Bônus de R$ 20 em bebidas , mais detalhes pelo telefone (61) 3322-0101.", and InicioTest needs a similar update. Together these tests pin down a mixed partner: the percent discount stays unchanged, the bonus is written in money, and the order and spacing stay the same.